The cart screen's view binding class says it implements ViewBinding, but it cannot be used like one. It has no root view accessor, and there is no way to inflate the fragment_cart layout or bind an existing view to it. The cart fragment needs to create the binding from a LayoutInflater or a view, then hand its root back to the fragment, just like the other screen bindings.

Today FragmentCartBinding has only a constructor that stores the toolbar binding, the divider, the two recycler views and the refresh layout. Nothing records which view is the root, so the ViewBinding contract's getRoot has nothing to return. There are also no static factories, so callers cannot build it from the layout. The constructor's assignments from parameters to fields also look mismatched by name. That is unclear and still needs a separate look. The constructor does not take a root view the way FragmentDealDetailBinding's does. So rather than change its signature and any callers, I keep a private root field and have bind set it after construction. getRoot then returns the plain View. This matches the approach I'm using for the home, explore, collections and thumbnails bindings.

bind looks up each child by its R.id and wraps the included appbar through ToolbarActionbarBinding.bind. The one-argument inflate forwards with a null parent and no attach. The three-argument form always inflates without attaching, then adds the view to the parent itself when attachToParent is true. A null parent with attach set would throw, and a missing id would give null children, which the toolbar's own bind may not tolerate.

Tests should check three things:
- getRoot returns the inflated view.
- Attaching places the view in the parent.
- Each field resolves to the matching view.